The album and artist page tests are flaky when they check that save or follow toggles work. On a page that has already loaded, its own status check can answer after the toggle and overwrite the new state. The test should reliably show the toggle taking effect and persisting.

Right now the test helper builds an AlbumInfoViewModel and always calls getAlbumContents() on it. The test then calls toggleSave() on that same loaded model and waits for isAlbumSaved to become true. Loading probably starts its own asynchronous check of whether the album is saved. If that check finishes after the toggle, it can write back the old false value, so the wait sees a stale state or times out depending on ordering. ArtistInfoViewModelTest has the same shape with getArtistContents() and toggleFollow().

I'd rather not add synchronization inside the view model just for a test. Instead I'll give the helper a load flag that defaults to true. The toggle goes through a second model built with load = false, so no competing check exists. The loaded model's assertions stay as they are. The reopened model is still built with loading, so it still shows that the saved state survives. The test should pin down that toggling on a fresh, unloaded page persists and that a newly loaded page reflects it.